The VideoTrack accessor that returns a track's frame rate is called getHrdParams, even though it returns a FrameRate. Every caller uses it as a plain frame rate: for display, timecode resolution, frame duration, keyframe spacing and encoder setup. The misleading name invites confusion with real HRD parameters. The accessor should be named for what it returns, and the rename should reach every caller.

In MediaFormats, the stream description passes getHrdParams() into formatResolution alongside the pixel format info. The sample-spec code uses its reciprocal as the timecode tick for interlaced video and falls back to hundredths of a second otherwise. Nothing in those paths treats the value as HRD data. The name comes from the interface, where getHrdParams sits next to getVuiParams, and both return FrameRate. I am renaming the interface method to getFrameRate rather than adding a new alias beside it. An alias would keep the wrong name alive and let two spellings drift.

Because this is an interface rename, every implementation and every caller has to move together. That includes the exporters, the transcoder, the encoder pipeline, the decoders, the keyframe generator, the XML codec and the metadata mapper, plus anything else the compiler flags. I will also fix the comments that name getHrdParams. The ProgressRanges and encoder comments that still mention HRD params probably need the same review. Behaviour should not change, so the existing tests should pass unchanged. A test could pin down that, for an interlaced track, the timecode resolution equals the reciprocal of getFrameRate().